The grasshopper is registered with the leaf insect's attributes, so it spawns with the wrong stats (health, speed and the like) instead of its own. Grasshoppers should get the attributes meant for them so they behave as designed.

In ModEventBusEvents, the attribute registration calls pair each Faunify entity type with its own createAttributes() builder. The exception is GRASSHOPPER: it is given LeafInsectEntity.createAttributes(). This looks like a copy-paste slip from the line above. It means the grasshopper's own attribute definition is probably never used. The fix is to point that entry at GrasshopperEntity.createAttributes(), matching the pattern every other line follows. I don't want a shared helper or a fallback here. The one-to-one mapping is already the convention, and deviating from it is what caused the bug.

I should check that GrasshopperEntity actually exposes a static createAttributes(). Its attribute set should also include everything its goals need, or entities can fail when an attribute is missing. A test could assert that the grasshopper's default attributes match GrasshopperEntity's values and not the leaf insect's. The flight-goal test that lands alongside this covers a separate landing/takeoff case.